Several Robolectric test classes, including MeTest, PointsTest, GiftTest and ShareTest, each define their own private helper that reads a TextView's text by id. The copies differ a little: some take an Activity, some a View, and one takes either. This duplication makes the tests harder to keep consistent, and a new test class would likely add yet another copy. The test suite should have one shared way to read a view's text from an activity, a fragment's view, a list row or a dialog's decor view. The tests should keep asserting the same strings.

Right now MeTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The other test classes do the same thing with small variations. GiftTest overloads the helper for View and Activity, going through getWindow().getDecorView(). PointsTest takes an Object and branches with instanceof. ShareTest fully qualifies android.app.Activity. The tests already share a Host helper for clicking, waiting with until, following activities and checking toasts, so reading text belongs there too.

I'll drop the local helpers and call the text method on Host everywhere. The Host method has to accept the same kinds of arguments the call sites pass: Activity instances such as MainActivity, MyCommentActivity and ShopDetActivity, plain Views such as fragment roots and list rows, and a dialog's decor view. So Host probably needs an Activity overload and a View overload, or one method that handles both. Each local helper looks the view up with findViewById, so a View lookup on the root matches what these tests do today. I'll check whether the Activity and View imports in MeTest are still needed. Activity is still used for the screen variable and View for visibility checks. TextView is probably now unused in several files, so I need to check its import in each one.

The change is behaviour-neutral, so the test is the suite itself. The M-01 summary checks, the empty-list error_text loop and the comment count "共2条评论" must still pass unchanged. So must the points, gift and share assertions in the other classes.